The widget tests only ever install one widget for the Notes app, so they never reach the path where an app offers several widgets and the person first chooses among their previews. That chooser can break without any test failing. I want the home-page widget flow covered for an app with more than one widget: tapping the app's row shows its previews, picking one opens the add sheet for that exact widget, and the usual bind-request and cancelled-setup handling still works afterwards. The existing single-widget tests should keep behaving as they do now.

Today the test class has a helper, installProvider, that builds exactly one AppWidgetProviderInfo for the Notes package. Its receiver is named NoteWidget and it gets an optional NoteWidgetSetup configure component. openPickerOnHomePage(configure) starts HOME, stores that single provider in the provider field, enters edit mode by a long press and opens the "+" sheet. Every test that uses it sees one Notes row that leads straight to one widget, so the step where an app with several widgets presents previews is never exercised.

I plan to fold the helper into openPickerOnHomePage and give it a count. It will install that many providers in a loop. A separate helper taking a count is possible, but it has only one caller and the body is short, so keeping it inline with a comment describing the HOME, long press, "+" sequence is clearer. Each receiver needs a distinct class name, NoteWidget followed by its index. Otherwise the shadow AppWidgetManager would probably see identical components. All receivers share the com.example.notes package, so the sheet still shows a single "Notes" row. The provider field ends up holding the last provider installed. Only that last one gets a configure component, and only when configure is true, so the widget the test picks has a well-defined setup screen. I am renaming the configure class to Setup. I still need to check that no assertion depends on the old class name.

With a count of 1, the loop gives the same result as before: one provider, configurable if asked, stored in provider. The premium-gate search test and the bound-configured-placed test therefore just pass 1 and need no other changes. The row count assertion of 2 in the search test (the built-in card plus one app row) still holds.

The cancelled-setup test is the right place for the multi-widget case, because it already runs the whole bind-request path that I want to follow after the chooser. With a count of 2, tapping "Notes" opens a dialog. I will find the "Notes" label in the latest dialog's decor view and take its parent as the card. I expect the card's second child to hold the previews, so the second preview there belongs to the last provider, and I click its install_icon. After PhoneHost.settle(), the test checks that settingsPanel is a PreviewSheet whose providerInfo equals provider. That pins down that the selected preview, not just any widget from that app, is the one carried into the add sheet.

The view indices assume a particular card layout: child 1 is the preview container and the previews appear in install order. If the card layout changes, this lookup is the first thing to revisit. After the chooser step the test continues as before: tapping add_app should start the bind request (request 50), and a cancelled setup should release the allocated id 9.

While in the imports, I will drop ImageView, which nothing uses anymore. I will also move PhotoPickerView after CardItemView so the app.* imports stay in order. No production code changes; this work only adds test coverage.